Calling the static close method of the rating-choice popup (LabelPingFenChoosePopupWindow.cloose) crashes with a null pointer if no popup has been shown yet. Closing should be harmless at any time: when no popup window is held, the call should do nothing. After a popup is dismissed, the class should also stop holding on to it.

mPopupWindow is a static field shared by every instance. It is only assigned in the show path, where a new PopupWindow is created when needed. cloose() calls mPopupWindow.dismiss() with no check, so it throws if the show path has never run. The dismiss listener has an empty onDismiss, so a dismissed window stays in the static field for good. That keeps the menu view alive and lets a later cloose() act on a stale window.

A null guard in cloose() fixes the crash. I also want onDismiss to clear the field, but only if the field still points at the window that is being dismissed. Another instance may have replaced the static reference in the meantime, and an unconditional reset could drop the newer window. So I capture the window in a final local, popup, before setting up the listener and compare against it in onDismiss. Tests should check three things. cloose() before any show must not throw. cloose() after a dismiss must not throw. Dismissing an older popup must not clear a newer one.